On the profile screen, the marriage/divorce background row shows the vague text "Possible relationships found." when it should say what the records are. Separately, a single-state criminal check whose two-letter state code isn't a known US state (e.g. "PR") breaks the profile screen. It should display the code as received.

In ProfilePresenter the default branch of the row-text switch sets line1 to "Possible relationships found.", which does not tell the user that this row holds marriage and divorce records. I'll change it to "Marriage and divorce records found." with line2 and line3 still empty. For the criminal module, the code looks up any two-character state with INTUsState.fromInitials and calls getName() on the result directly. When the initials are unknown, as with "PR", the lookup probably returns null, so getName() throws and the profile fails to build.

I keep fromInitials and do not add entries to the enum. When it returns null I fall back to the raw code. That way an unknown code shows as "PR" and not as the "nationwide" wording, which stays reserved for a null or non-two-character state. I'll update the comment to match. Tests should check the new line1 text on row 7 and that a "PR" profile opens with "records in PR and no" on line2.